The time-picker dialog's click listener calls its null-check and uninitialized-property helpers through an import from `lc`, with one-letter methods `e`, `d` and `l`. Other files in the app reach the same kind of helpers through `lc.Intrinsics` or `lc.k_2`. Nobody reading `Intrinsics.l("binding")` can tell it throws for an uninitialized property, and nobody reading `Intrinsics.e(dialog, "this$0")` can tell it is a parameter null check. These calls should use the standard Kotlin runtime helpers under their real names, consistently across files. Behaviour on close and save must not change.

Today the listener handles two button types. Type 0 checks `dialog` with `Intrinsics.e` and dismisses it. Any other type checks `dialog` the same way and then reads the hour and minute from `binding.picker`. On SDK 24 and up it uses `getHour` and `getMinute`. Below 24 it uses `getCurrentHour` and `getCurrentMinute`, which are null-checked with `Intrinsics.d`. Whenever the binding is null, it calls `Intrinsics.l("binding")` and then `throw null`. The helper class is imported from `lc`, and its single-letter names hide what each call does.

The need is readability and consistency, not a bug fix. Going by the argument shapes, `e` is the parameter check, `d` is the expression-value check and `l` is the uninitialized-property throw. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename each call site. I won't write a local wrapper or inline the checks by hand. The real Kotlin helpers are already on the classpath, the other Kotlin-facing files use that runtime, and the messages keep their existing strings. The stdlib versions also throw exception types that callers and crash reports will recognise.

I must keep the `throw null` after each uninitialized-property call. Java can't tell that the helper never returns, and the `hour` and `minute` assignments need every path to either assign or throw. The argument strings stay exactly as they are, including the `\u2026` ellipsis text and the "this$0" name, so exception messages don't change. The SDK branches and the 24 threshold stay untouched.

The same rename needs to happen wherever `lc.Intrinsics` or `lc.k_2` is used. That includes files such as the lesson result and finish lesson fragments, the vocabulary listener and the word list task. After that I should check whether the `lc` helper class can be removed. A test should confirm three things. Clicking close dismisses the dialog. Clicking save with a null binding throws an uninitialized-property exception whose message names `binding`. Clicking save with a set binding passes the picker's hour and minute through unchanged.